The price fields in the phone top-up screen are hard to follow. The field holding the discounted total, the amount actually charged before any coupon, is named sourcePrice, which reads like the original or list price. The oil card screens are worse: the discounted amount is called originPrice and the list price sorcePrice. Anyone maintaining the totals, savings and coupon sums can easily mix them up. Please rename these so that the discounted figure has one clear, shared meaning across all three screens. The arithmetic and everything the user sees must not change.

In this activity the private double sourcePrice never holds an original price. In updatePackageData it is the monthly amount times use_num, scaled by zhekou on a ten-point scale. In updateRechargeData it is the item's dis_price. The plus-50 and minus handlers recompute it the same way as the package path. It then feeds actualPay, the "总计" text, and the saving, which is price minus sourcePrice. onActivityResult subtracts the coupon money from it. The value is always the discounted total, and the name says the opposite.

The problem is only the name, but the same confusion runs through the oil card activities. There, originPrice holds dis_price and sorcePrice holds the list price. A reader moving between these screens meets "source", "origin" and "sorce" with meanings that swap between files. I want one word for the discounted amount everywhere, so I am renaming it to discountPrice in this file and in the oil screens. The oil screens also get listPrice for their list-price field.

I am leaving price as it is here. It already means the undiscounted total, and once updatePackageData multiplies it by use_num it also feeds gt_money. Renaming it would touch more lines and would not fix any misreading. The field doc for actualPay and the example comments in updatePackageData, updateRechargeData, onActivityResult and the plus handler all mention sourcePrice by name, so they have to change with the field. Otherwise the comments would point at something that no longer exists. The field is private, so other classes should not be affected. I will still search for the old name to be sure nothing like reflection or a string key depends on it.

This must be a pure rename. Every assignment, every AppTools.scienceTurnNum round trip, the order of the statements, the setText strings and the gt_money assignments stay exactly as they are. One risk is a partial edit in the plus and minus handlers. There the variable is assigned, rounded and then read again within a few lines, and missing one occurrence would either fail to compile or, if a similarly named field existed, quietly break the result. I will replace every occurrence in the file and confirm that no reference to sourcePrice is left.

I also note an odd case I am not changing. In updateRechargeData the saving is first stored unrounded and only rounded two statements later, while the package path rounds it in the same statement that computes it. The rename keeps that ordering exactly.

A test should fix the numbers that the comments already document. 100 per month, 3 months and sale 8.5 should give a total of 255 and a saving of 45. A coupon of 10 should then give an actualPay of 245 and a saving of 55. Pressing plus should give 382.5 with a saving of 67.5. A recharge item with price 100 and dis_price 98 should show 98 with a saving of 2. The oil screens should match their own examples: 95 and 5, and with a coupon 85 and 15. If all of these match before and after, the rename is correct.